Two test classes each carry their own private copy of the same key-press helper: press, run two frames, release, run one frame. The duplicated sequence can drift between copies. Tests should share one key-press step through the Phone test harness, with the same behaviour they have today.

TaskTest has a private static key(int code). It takes the canvas from Phone.canvas(), calls keyPressed, runs Phone.frame() twice, calls keyReleased, then runs one more frame. RoleTest repeats that sequence in its own private key(int action), but maps the game action with getKeyCode first. The copies already differ in what they accept, raw key code versus action, so a reader can easily mix them up. If the timing of presses ever needs to change, every copy has to be edited. I want one shared Phone.key that takes a raw key code and runs the same press, two frames, release, one frame sequence.

In TaskTest I delete the helper and call Phone.key directly. Canvas.KEY_NUM0 is already a key code. For FIRE I pass Phone.canvas().getKeyCode(Canvas.FIRE), as the test did before. In RoleTest I keep its key(action) wrapper, because its callers pass actions, and have it delegate to Phone.key with the mapped code. Phone.key must keep the exact frame count. The NPC test is the check: after NUM0 and FIRE it should still expect 0x0C000007 with id 20.